The ModHost class spells out several types by their full package path inline: `net.minecraft.world.level.Level` in two method signatures, `com.mojang.blaze3d.vertex.VertexConsumer` in the anonymous consumer inside `countCubes`, and `net.minecraft.world.entity.ai.attributes.Attributes` in the max-health printout. Every other type in the file is imported and used by its simple name, so these spots are noisy and stretch lines, most of all the long `printf` call. I want these references written like the rest of the file, with the same behaviour and the same public signatures, so the class reads the same throughout.

Right now ModHost uses three types by their full package path instead of importing them. `create(EntityType<E>, net.minecraft.world.level.Level)` and `describe(net.minecraft.world.level.Level)` both take a fully qualified Level. `countCubes` builds an anonymous `com.mojang.blaze3d.vertex.VertexConsumer` and overrides `addVertex` with the same qualified return type. The loop that prints each spawned entity reads `net.minecraft.world.entity.ai.attributes.Attributes.MAX_HEALTH` inline. The rest of the file imports what it uses: PoseStack, Entity, LivingEntity and the rest of the net.minecraft types.

The likely cause is that these references went in one at a time without anyone touching the import block. Nothing needed the qualification. My plan is to add imports for `com.mojang.blaze3d.vertex.VertexConsumer`, `net.minecraft.world.entity.ai.attributes.Attributes` and `net.minecraft.world.level.Level`, each in its alphabetical spot within its group, and then use the simple names at every site. A wildcard import of the package would also shorten them, but the file imports classes one by one, so I keep that style.

The main risk is a name clash. If another type called `Level`, `VertexConsumer` or `Attributes` were already imported, or declared as a nested class in ModHost, the simple name would resolve to it or fail to compile. None of the existing imports carry those names. The file does use `ServerLevel` and `ClientLevel`, which are different identifiers and are passed where a `Level` is expected. That should stay fine as long as they are subtypes of the imported `Level`. I still need to check whether ModHost or its callers define a local `ServerLevel`/`ClientLevel` that relates to `Level` differently.

No other file should need edits. The erased signatures of `create` and `describe` stay the same, because the parameter type is the same class written more briefly. The anonymous consumer still overrides the same `addVertex(float, float, float)`, and the `printf` format string and arguments are unchanged apart from how `Attributes` is spelled.

For testing, a behavioural test adds little because no logic moves. The existing main-style run that spawns each entity type and prints the id, the `describe` result and max health should give the same output as before. `countCubes` should return the same vertex counts for the same `ModelPart`. A successful compile shows the imports resolve to the intended types, and comparing the printed output before and after shows nothing else changed.